The network callbacks in lib_common extend and override unclear single-letter types and methods, such as c.c.a.f.a_2, c(f), b(...) and a(Response). This makes them hard to read, override or test. They should use the readable OkGo callback API, with unchanged caching and parsing behaviour.

WrappedCallback today extends c.c.a.f.a_2 over BaseResponse<T>. It overrides c(f) to forward to b(response), so a cached result is delivered like a fresh one. It overrides a(okhttp3.Response) to read the body, returning null when the body is missing, and parse it. The names are unclear, so anyone subclassing it, like ApiRequest's anonymous callback, has to guess which letter means start, success or convert. I am moving it onto AbsCallback<BaseResponse<T>> with onCacheSuccess forwarding to onSuccess, and convertResponse taking okhttp3.Response. I import com.lzy.okgo.model.Response, so the okhttp3 one has to be written out in full to avoid a clash.

GsonCallback, ApiRequest, FileDownloader and NetworkApiRequestTest need the same renaming at once, or they stop compiling. The convert path should behave the same: a null body gives null, and cache hits still go to onSuccess. A test should call convertResponse directly and check both the raw text and the parsed code.